When a registration is opened on the follow-record page, the source, brand, series and model names can show up wrong or get cut off. Only the customer's name and phone are passed on safely in the query string. Names containing spaces, ampersands or non-ASCII text, for example Chinese brand names, should reach the page exactly as they are.

The method builds a query-string fragment in a StringBuffer for the follow-record page. It already runs the customer name and phone through Uri.encode. The other text fields, reasonName, brandName, seriesName and modelName, are appended raw. A model name with "&" or "=" would split into bogus parameters, and spaces or multibyte characters may not decode cleanly on the receiving side. The fix is to encode those four name fields the same way the existing NAME and PHONE entries are, so all text values go out consistently.

The ID fields and FROM, which is always 4, are left as they are. They are probably numeric or code-like, so encoding them is unnecessary. One edge case: if a name field is null, the old concatenation produces the literal "null". Uri.encode probably returns null for a null input, which would concatenate as "null" again, so behaviour there likely doesn't change, but it's worth a look. I'll also widen the comment to say that the names are encoded, not only the customer's. A test should pass names containing "&", spaces and Chinese characters and check that each one decodes back to the original value.